The KDoc comments on the job test classes and several test methods open with "Issue N:" prefixes that point to tracker numbers. Those references mean nothing to someone reading the test code. Each comment should just describe the behaviour it covers, so the tests read on their own.

In LaunchJobTest, the class comment and two test comments begin with "Issue 7:", "Issue 28:" and "Issue 31:". The other job test classes follow the same pattern, and UpdatesJobTest carries one on a test method too. The numbers tie the tests to an external tracker. They add nothing to the description that follows and will go stale. Two classes even share "Issue 25", which shows how little the numbers say. I am dropping each prefix and capitalising the first word of what is left, so every comment stays a proper sentence. Rewording the descriptions is not the goal.

This is comment-only, so behaviour and test results do not change. The main care is coverage: I need to sweep every job test file, including method-level comments like the one in UpdatesJobTest, and not just the class headers. A search for "Issue " in the test sources afterwards should confirm that none remain. There is nothing for a test to pin down.